Screens that hide the shared header do it by calling updateHeaderComponent with a bare -1. Nobody reading that knows it means "hide the header", and it is easy to mistype. We want these calls to state the hide intent by name, across every screen that does this.

At the moment, BaseCalendarFragment calls updateHeaderComponent(-1) in its setup, just before initViews(). Many other fragments and activities do the same in doConfigHeader, setUp or, in DataLoadActivity, right after calling setUp: the payment activities, the maintenance fragments, the workshop selection bases, DataLoadActivity, TheftDetailFragment and the warranty date fragment. The -1 is a magic number whose meaning sits inside updateHeaderComponent. I'll replace it with a named hide value from the material library's header-type annotation, imported from com.welrotix.android.material.anotations. I'm keeping the package spelling as it is.

I'd rather reuse that shared definition than add a local constant in each base class, because the screens then agree on a single value. The HeaderAppearanceType calls next to these are left as they are. I still need to check that the named value equals -1, or that updateHeaderComponent's parameter is annotated to accept it. Either way, hiding has to behave exactly as before. A test or visual check should confirm that the calendar screen and the payment flows still show no header.